The Retrofit interface for the ACG backend, AcgApiService, declares its multipart uploads and its streaming file download with the unclear single-letter types aa and ac from package b. These are the request and response body types of the HTTP layer, but nobody reading the interface can tell that. The interface should use the normal okhttp3 request-body and response-body types. That makes the upload and download methods readable and matches how the rest of the networking code is being written. The endpoints, paths and parameters stay as they are.

Right now AcgApiService imports b.aa and b.ac. downloadFile returns Call<ac>. quickLoginRegister, uploadAvatar, registerUser and publishTrend each take @PartMap Map<String, aa>. From how they are used, aa is plainly the request body for file parts and ac is the streamed response body. The other networking code is moving to the real okhttp3 names: HttpClientFactory now builds an OkHttpClient with an Interceptor, and WriteDynamicPic builds parts with RequestBody.create and MediaType.parse. If this interface keeps the b types, those callers no longer type-check against it.

The fix is to swap the two imports for okhttp3.RequestBody and okhttp3.ResponseBody and change the generic parameters to match. I am not adding typealiases or wrapper types. Retrofit's built-in handling for @PartMap and @Streaming already expects these exact okhttp types. Annotations, paths and query names all stay unchanged, including the literal "casUser/updateAvatar?json={}" path. The wire behaviour should therefore be identical.

Every caller of these five methods has to move too. WriteDynamicPic is already done. Anything that consumes downloadFile's body, or builds part maps for avatar upload, quick login and registration, probably still refers to aa and ac and needs a look. The project also needs a single okhttp3 dependency on the classpath so the two type families don't collide. A test should confirm that a part map built with RequestBody still produces a multipart request with the expected part names. It should also confirm that downloadFile still streams its body without buffering it all first.